The video upload setup in HotelVideoPostProcessActivity tags the upload with a page code in a needlessly roundabout way. It builds a throwaway map only to copy one entry into the config. The tagging should be done directly, so the code is simpler to read while tracking stays identical.

Right now, before calling fileUploader.uploadVideoFileList, the code creates a CtripFileUploader.ExtraConfig and sets config.ubtMap to a fresh HashMap. It then builds a separate bizTypeExtraMap holding a single "pageCode" → "hotel_comment_video_compress_process" entry and putAll's it into ubtMap. The intermediate map has no other purpose. It exists only to carry one key, and it is the only reason java.util.Map is imported. The result is an allocation and an import that exist only to copy one value.

I'll put that entry straight into config.ubtMap and drop the temporary map and the now-unused Map import. I'm keeping ubtMap's creation and the key/value strings exactly as they are, so the upload call receives the same map contents and tracking doesn't change. There's no behavior to test beyond confirming that ubtMap still contains exactly that one pageCode entry when the upload is issued. The file should also compile cleanly without the import.